The methods that send people to the buddy deletion endpoint, sendPersons and sendPerson in BuddiesHelper, take a string parameter named only "str". Readers cannot tell from the signature what that string means, so callers have to trace it into BirthdayApi.deleteBuddies to learn that it says what to do with the people being sent. The parameter should have a name that states its role, and the method's doc comment should describe it the same way. Behaviour, retries and error handling must stay exactly as they are.

Right now sendPersons takes an ArrayList<Person>, a String called str and a SendCallback. It requests a token and passes str straight to BirthdayApi.deleteBuddies. On a 432 response it bumps sendRetries and calls itself again with the same str. sendPerson wraps one person in a list and forwards the same str, or calls onError if the person is null. The name str says nothing, and the Javadoc even reads "with the persons and str". What the string carries is the action to apply to the listed people, so I am renaming it to action.

Renaming the parameter is enough. Wrapping it in an enum or constant set would change the public signature and force every caller to change, which is more than clarity needs. I have not checked which values BirthdayApi.deleteBuddies accepts, so I won't narrow the type. A neighbouring fetcher gets the same treatment, with its str local becoming accessToken, so this fits a wider naming cleanup.

Both methods need the new name everywhere it appears: the signatures, the argument to deleteBuddies, the recursive retry call inside the anonymous callback (which still works because the parameter stays final), the forwarding call in sendPerson, and the doc comment. Parameter names in Java don't affect callers, so no call sites elsewhere need edits. The null-person error and the retry counting stay untouched. A test should pin down that the action value reaches deleteBuddies unchanged, both on the first attempt and on a retry after a 432.